The events test class checks the hot events list and the event detail, but nothing covers the rest of the events feature. Nothing tests launching an event: picking a photo through the gallery and crop, filling in the form, the date wheel, the validation messages for empty or out-of-range fields, and finding the new event under "my events" afterwards. The signed/launched pages under 我的 and their standalone tab pages are not covered either, nor is the attendee popup on a launched event. I want tests that walk these paths the way a user does, so regressions in this flow get caught.

Today the test class reaches the hot events list by logging in, taking tab 0 of the tab host and tapping the fourth grid item. It opens a detail by walking the list adapter and matching the row's HotEventsInfo theme. That adapter lookup only works for lists whose items are HotEventsInfo. The new flows go through my-events lists, and those probably hold different bean types. So I want a row tap that doesn't care about the item class.

I'll generalise it into a tapRow helper. It looks at the laid-out children of a ListView and picks the first child whose view tree shows the given text. It takes the position from getPositionForView and performs the item click with the real row view and getItemIdAtPosition, then idles. Going by the visible row matches what a user does, and it handles the PullToRefresh header for free, because the header isn't a matching row and positions come from the list itself. The catch is that only rows currently laid out can be found. The fixture data is small, so I expect that to be fine. The old `open` becomes a two-liner over tapRow, and the HotEventsInfo import goes away. I'll split `shows` so it also takes a bare View, which I need for checking a popup's content view. I also split hotEvents so it can take an existing TabHostActivity. The launch test needs the same tab host later to reach tab 3.

The photo pick is the awkward part. The launching screen opens a dialog with a gallery selector, then starts a gallery activity for result, then a crop activity. I'll drive this through ShadowActivity. I write a small blue PNG into the cache directory and return it as the gallery result's data. Then I read the crop intent's "output" extra and write a JPEG there before returning RESULT_OK. The screen presumably reads the cropped file from that uri, so the file has to exist before the result arrives. Afterwards I wait for the "图片上传成功" toast.

For the launch test, I fill the theme and move the year wheel forward one with setCurrentItem. I submit the date and assert the time field starts with next year followed by a dot. That pins down both the wheel and the formatting without depending on today's month and day. I then fill quotas, address and introduction and submit. I wait for a CustomNoTitleDialog1, cancel it and expect the activity to be finishing. Last, I check that 我的 → rlMyActivity → the 我发起的 tab shows the new theme. That proves it round-trips through the backend stub.

The validation test submits the form repeatedly, filling one more field each time. It asserts each toast in order: image, theme, time, quotas out of range with "1" entered, then address. It ends by asserting the activity is not finishing.

The my-events test checks that the signed list shows "新年联欢晚会". After switching tabs it checks that "读书分享会：《原则》" shows and the signed row is gone. It taps that row to reach mLauncherHuoDongXiangQingActivity, opens the right title button, and waits for "王强" in the latest popup window. The tab page test starts TabHostActivity with activity1–4 extras naming MySignedActivity and MyLaunchedActivity, and checks the first two tabs. These rely on the existing fixture data holding those names, which I still need to confirm.